The expanded player's metadata view misbehaves in four ways. A touch that starts away from the seek bar thumb can still move the progress once the finger moves. The play/pause button's accessibility label always says "pause", even while paused. The view does not follow playback state or media-control changes while it is attached. The check for a stale clock time gives the wrong answer on devices that have been up a long time. All four should be fixed so the player looks right and can be trusted by touch and by screen-reader users.

The seek bar's touch listener consumes only the ACTION_DOWN that lands outside the thumb. Every later event in that gesture returns false and reaches the SeekBar, so moves after a missed tap can still drive the progress. I'll return !isDraggingSeekbar instead, so a gesture that did not start on the thumb is swallowed to the end, and one that started on the thumb still reaches the SeekBar. I need to check where isDraggingSeekbar is cleared on ACTION_UP and ACTION_CANCEL. If it is reset before the return, the final UP of a real drag would be consumed and the SeekBar might never stop tracking. A test should pin both paths: a gesture from the thumb drags and releases normally, and one from elsewhere never changes progress.

During setup, onPlaybackStateChange runs and then the content description is forced to the pause label, which overwrites whatever the state set. Swapping the two calls lets the current state win. The click handler is still attached afterwards, as the comment says. The attach path also never registers for state or media-control callbacks, so the icon goes stale. I'll add both on attach and remove both on detach. Removal goes through playback.getMedia(); I should confirm that returns the same object registered on attach, or removal could miss.

The staleness check subtracts getCurrentClockTime() from a long uptime value. That value is probably stored as a truncated int. Once uptime passes the int range, the difference is huge and the clock always looks stale. Casting now to int makes both sides wrap the same way. A test with an uptime past that range would pin it.